The colour type is named `Color2`, which says nothing about what it holds and reads like a leftover. It should have a name that shows it is an ARGB colour value. Every signature, field and call that uses it should read consistently across the codebase.

In RunProperties the colour type shows up in three places. The first is the `parentStyle` field and its setter `setParentStyle`. The second is the local `candidateStyle`, which holds the font colour read from the fonts table at the section index. That index is `getLinkedCellIndex()` minus one when the index is above 4. The check then compares this colour with the parent style through `ValueUtils.areEqualOrNull`. None of that logic needs to change. Only the type name does, so this is a pure rename and the comparison behaves exactly as before.

I rename the type everywhere rather than adding an alias or subclass, because Java has no type alias. A second name would leave two spellings in circulation. The rename touches interfaces such as WindowOptions, StyledItem and StyleTarget, factory calls like `empty()`, `white()`, `black()` and `fromArgb`, arrays, fields and a javadoc mention. Classes that implement those interfaces must change in step, or the build breaks. No new test is needed. The existing tests should still compile and pass, and that includes the parent-style equality check for indices at 4 and above.